SlotResponse exposes its list of vacation slots through a one-letter accessor, `a()`. Callers such as the shift request screen and ScheduleBuilder read poorly because nobody can tell what `a()` returns. The list should be reachable under a clear, descriptive name, and schedule building must behave exactly as before.

Today SlotResponse has two accessors that return the same `slots` field: `a()` and `getDays()`. ESSMainMyShiftRequest checks `scheduleResponse.a().a() != null` and `scheduleResponse.b().a() != null` before calling `ScheduleBuilder.addPeriodEntries`. It passes "B" for the first response and "A" for the second. Inside `addPeriodEntries`, the loop also reads `slotResponse.a()` for its size and for each element. I could switch everything to the existing `getDays()`. But the field holds VacationSlot objects, not days, so that name probably misleads as well. I'd rather have an accessor named after the field, `getSlots()`, and drop `a()` so the vague name can't come back.

This only renames the call. The null guards and the "B"/"A" type values stay the same. `scheduleResponse.a()` and `.b()` belong to a different class and are out of scope. Any other callers of `SlotResponse.a()` still need a look so they compile. A test should pin down two things. First, a response whose slots are null skips `addPeriodEntries`. Second, non-null slots still add entries under the same type values.